The singleton that draws the scroll bar beside scrolling lists is named `ListView`. That name suggests it is the list itself, when all it does is track view height, content height and position, and paint the bar. Readers of the list screens and the message log get misled by it. The class should carry a name that says it is the scroll bar. Drawing and scrolling must stay exactly as they are now.

The class comment already calls it "The scroll bar drawn beside scrolling lists", and its only public surface is `getInstance`, `setBounds`, `setRange` and `drawScrollBar`. Inside `MessageListScreen`, `layoutItems` sets its bounds, `paintItems` draws the bar at the right edge, and the update path pushes `ScrollController.baseX`/`offsetX` into `setRange`. These calls read as if a list view were doing the work, which hides that the rows are painted by the screen itself. I'm renaming the class to `ScrollBar`. I'm not splitting or reshaping it, because the behaviour is fine and only the name is wrong.

This is purely a rename, so the class file moves and its static `instance` field and `getInstance` return type change with it. Every caller has to follow: `MessageListScreen`, `ListScreen` (layout, `updateAll`, paint) and `MessageList` (`layout` and the scroll step). Other references may remain in the project, so I'll search for `ListView` before building. No arguments or call order change. The existing list and message screens should still show the bar at the same offsets, and the build compiling is the main check.